WebViewActivity reports its metrics under its own program name, so its data ends up separate from the rest of the blackbird service. It also sets up the metrics reporter itself every time it is created, even when the service has already set it up. The activity's metrics should be reported under the same program name the service uses, and the reporter should be set up only once per process. The debug logging check should follow the project's current logging helpers.

In onCreate, WebViewActivity calls Metrics.setContext with the application context and its own APP_NAME, "Blackbird_WebViewActivity", and then calls Metrics.init(). Because of this, its metrics carry a separate program name. Both calls also run unconditionally on every onCreate, so they reset the context even when the reporter already exists. Metrics will gain an init(Context) that sets the context with the shared "KsoBlackbird" name and creates the reporter only while sMetrics is null. I'll call that single method here and drop the local APP_NAME. I don't want to keep setContext in the activity with a new name, because then the name would live in two places. With the null check, the activity will leave a reporter that the service has already created as it is. That check isn't under the init lock, so I'll confirm that two first calls racing each other are harmless.

The local:// override log currently checks Utils.isSafeLoggable and Utils.isUserBuild. I'll switch it to Log.isLoggable combined with Logger.isUserBuild, which lets me drop the Utils import and add the Logger import. A test should show that opening the activity after the service has started doesn't create a second reporter, and that the activity's metrics arrive under the shared name.